The 4G download check compares `CommonUtils.getNetworkState()` against a bare `4` in RefresherActivity and in many other activities, adapters and fragments. Readers have to guess that 4 means 4G, and the copies could drift apart. The check should read clearly and mean the same thing everywhere.

Right now RefresherActivity's 4G download handler checks `CommonUtils.getNetworkState() == 4` twice. When `MyApplication.is4GDown` is off, it shows the "download closed" dialog and downloads nothing. When 4G downloading is on and `is4GDownRemind` is set, it queues the request in `waiting4G`. The only thing linking 4 to 4G is a comment. The same literal is repeated in SevenThreeAdapter, MyCzListViewAdapter, SevenDetialActivity, RecyclerListBookShelfAdapter, CustomSpellPassFragment, BookDetailActivity, CustomPassFragment and probably more places.

I want a named constant on CommonUtils, next to getNetworkState, so the meaning is kept in one place. I'll keep its value at 4 so behaviour does not change, and I'll reuse the existing NETWORN_ naming even though the spelling is odd. A local constant in each class would just copy the duplication. Every caller has to move over together, and I still need to search for any remaining `== 4` comparisons. A test should check that the constant matches what getNetworkState returns on a 4G connection.